The appeal list under 管理 > 申诉 loses track of its pages. When loading the next page fails and the server returns an error message, the message appears, but scrolling down again does not reliably bring in the older appeals. Coming back from an appeal's detail does not start the list over from the first page. The list should keep the first page after a failed load, let a later scroll load the missing page, and show the first page again on return, with no appeal listed twice.

In AppealListActivity, onResume calls getData() but leaves `page` at whatever it was. After scrolling to page 2 and opening a detail, the return reloads from page 2 rather than the first page. In the error branch of the response handler, where the server answers with a non-success code, the code decrements `page` when it is above 0 and then toasts the message. I need to check how the scroll handler advances `page`. I suspect it does not pair with that decrement, so after a failure the next scroll asks for the wrong page and the older appeals never arrive. My fix is to drop the decrement so a failed page-2 request leaves the counter where a retry expects it, and to set `page = 1` in onResume before getData(). I should confirm that a page-1 load replaces `dataList` rather than appending to it. Otherwise returning would duplicate the first page.

The test needs a way to make one request fail while the others pass. I plan a `failing(url, code, step)` helper in AppTest that puts an interceptor at the front of the shared OkHttp client for the duration of one step. It returns a canned `{code, message:"服务器繁忙"}` body, or throws for code 0. In AppealTest I fail the page-2 request with code 500 and wait for the toast. I then check that "补充申诉0" is still shown, and that scrolling again brings in "推荐判定申诉". Next I pause and resume the list to simulate coming back from the detail. The test should show the oldest appeal is gone, then that a further scroll shows it exactly once.